The me module looks up its resources through a hand-written `MeResource` wrapper, using names like `MeResource.IdRes` and `MeResource.LayoutRes`, rather than through the module's generated `R` class. This adds indirection. Anyone adding a view or layout also has to remember the wrapper. All resource references across the module, including those in `HomePageFragment`, should use the standard generated `R` class directly.

Today `HomePageFragment` resolves the avatar view, the optional gradient view, and the navigation action through `MeResource.IdRes.me_avatar`, `MeResource.IdRes.me_gradient_view` and `MeResource.IdRes.me_action_to_home_page`. The same pattern runs through the rest of the module: setting views, library holders, the avatar fragment and the tab delegate. Those files also use `MeResource` for layouts, strings and colours. The wrapper is probably just a set of aliases over the module's own `R` ids. If so, swapping to `com.talrabex.biz.me.R` and the matching `R.id.*` names should not change behaviour. I still need to check that each `MeResource` entry really maps to the same-named `R` field and does not carry a remapped value. It is simpler to drop the wrapper everywhere than to keep it and route new code around it.

In this file the change is limited to the import and three references. The hotfix `PatchProxy` guards stay as they are. The gradient lookup stays nullable, so a layout without that view still leaves `gradientView` null. Every other file in the module that imports `MeResource` has to switch at the same time. Once no users remain, the wrapper can probably go. A test, or at least a build, should confirm that these ids resolve and that `findViewById` still finds the avatar and gradient views in the inflated layout.